When a build message offers to set a compiler variable and the user accepts, the value should land in the project's compiler variables and the views should reload to show it. The accept path in BuildScreen still uses the old config accessor, which no longer fits the reorganised project config. It needs to follow the current layout.

Today the handler in BuildScreen splits the message into a variable name and value and asks via AppUi.showChoice. If the user accepts, it calls getCompilerVariables() directly on the frame's config, then reloadProject. Elsewhere the config model is being reorganised. ScriptEditorFrame now gets custom code from getInstallerGui() and the language level from getGeneralConfig(). LanguagesPanel now reaches its settings through getConfig().getGeneralConfig(). So the compiler variables probably now belong under the general config too, and the direct accessor on the root config is stale.

I'll just route the call through getGeneralConfig() and leave the dialog, message keys and reload untouched. A compatibility shim on the root config would keep two paths to the same data, so I won't add one. Other callers of the old accessor still need a look. A test should confirm that accepting stores the variable in the general config's compiler variables, and that cancelling leaves them unchanged.